When the True Twisted Werewolf boss gets a custom name, for example from a name tag, its boss bar keeps showing the default name. The bar should always show the entity's current display name, so players see what the boss is actually called.

The boss bar is built as a field initializer, `new BossInfoServer(this.func_145748_c_(), ...)`, so it captures the display name once, at construction. That happens before any custom name is applied, and nothing pushes later name changes into it. The comment on the field even admits that renaming does not update the bar. I'll override `func_96094_a(String)`, the custom-name setter, call super first, then pass the fresh `func_145748_c_()` to the bar's `func_186739_a`. I'll also rewrite the comment so it says renaming now updates the bar.

Hooking the setter keeps the update tied to the moment the name changes. The alternative, re-setting the name every tick next to the health update, would be wasteful. I still need to check that loading a saved entity's custom name goes through this same setter, so restored bosses show the right name too. A test should name the entity and confirm the bar title matches its display name, including right after a reload.